Bison (DE) rates come out wrong in two ways. Quote times arrive in UTC with a "+0000" suffix, but the offset is cut away and the clock time is read as device-local time. Users outside UTC therefore see timestamps shifted by their offset. The displayed time text also stays in the feed's raw form. Separately, trimming trailing zeros from prices damages whole numbers: "59000" becomes "59". Times should show correctly in local time, and prices should keep their real value.

Today sdfIn is built without a time zone, so it uses the JVM default. The quoteTime value, such as "2021-10-02T11:30:14+0000", is cut to its first 19 characters and the "T" is replaced. That drops the zero offset, and the result is parsed as local time. Only the parsed date carries the value on. The datetime string stays the feed's raw text rather than a local rendering. The fix is to set sdfIn to UTC, because the offset cut away is always zero. I would keep the substring approach rather than switch to an offset-aware pattern. After parsing, datetime is reformatted with SDF so the visible text is local. The same UTC issue is probably present in other sources that cut off offsets, such as BitsoMX, so those get the same fix.

getPrice strips every trailing "0", which is only correct after a decimal point. For "59000" the loop runs to "59". I would loop only while the string contains a "." and ends in "0". Then I would drop a dangling "." so "59000.00" gives "59000". Strings with no point are returned unchanged.

Tests should pin down the following. "59000" stays "59000". "59000.50" gives "59000.5", and "59000.00" gives "59000". A quoteTime of "2021-10-02T11:30:14+0000" yields 11:30:14 UTC whatever the default zone is. A quoteTime of 19 characters or fewer leaves the date null.